Two sections misbehave. The staff directory's toolbar search fires a backend search on every keystroke, so typing a word sends a burst of partial queries. It should search only when the user submits the query, while closing the search should still bring back the whole directory. Separately, the notifications list goes wrong once there are more notices than fit on the first page: scrolling down repeats or misplaces entries instead of showing each notice exactly once. Schools with long notice histories need the full list, in order, without duplicates.

Right now StaffFragment's SearchView listener launches viewModel.searchStaff from onQueryTextChange and returns false from onQueryTextSubmit, so every character typed becomes a request. I want to swap those roles. onQueryTextSubmit will launch searchStaff with the submitted query and return true. onQueryTextChange will return false. The class comment should then say the list narrows to what is sent. Collapsing the action view should still restore everyone, and the existing test already checks that with a wait for 21 items. The two staff tests currently call setQuery with submit false. They need to pass true, or they will wait forever for a search that never runs.

For notifications, NotificationsListViewModel builds its Pager with pageSize 20 but leaves initialLoadSize unset. Paging probably defaults that to three times the page size, so the first load is larger than later ones. FeedPagingSource seems to number its pages from the load's size. If so, the first big load and the following page-2 request overlap, and the user sees repeated notices. I could teach the source to compute offsets from the actual sizes instead. But pinning initialLoadSize to 20 keeps every load the same size and fixes it where the Pager is configured. I'll leave a comment there so nobody drops the setting later.

The notifications test should pin this down. I'll seed the stub backend with 60 more notices on top of the first one, 61 in total, which spans several pages of 20. I'll rename the test to say it pages. In the wait loop I'll scroll rvNotifications to its last item on every poll so each page gets requested, and wait until the adapter holds exactly 61 items. That count fails on duplicates and on missing pages alike, and the original first notice must still show its local date, "Jan 5".